The net banking screen relies on a bank-list adapter and click-listener contract that are not built around its own needs. It should have a dedicated list that shows the top banks, then the additional ones and a trailing "More Banks" row, remembers the tapped bank, and ignores taps when the amount exceeds the net banking limit. The bank-selected analytics event should match the tracker's event-category and extra-data parameters, and still fire when a bank has no name.

NetBankingView2 currently builds a BankChannelAdapter from at most four channels and implements BankChannelAdapter.ChannelClickListener. That contract probably comes from a shared bank list, and it does not express this view's behaviour: a "More Banks" entry appended after the additional banks, a selection that survives list updates, and a disabled state while the amount is above the limit. I am giving the view its own NetBankingChannelAdapter. Its ChannelClickListener has onChannelClicked, onMoreClicked and onBankSelected, plus setChannels, setAdditionalChannels, setExpanded and selectedChannel. The view then only swaps the interface it implements, the lateinit field type and the constructor call. The existing overrides keep their names, but they still need a check against the new interface. I am not reshaping the old shared adapter, because other screens may depend on it.

onBankSelected calls trackEventWithData with eventName and value. The tracker probably takes eventCategory and extraData, with extraData as a non-null String, so I pass channelName and fall back to an empty string when it is null. In the new adapter, tapping a bank sets the selection, calls onChannelClicked and then onBankSelected. Tapping the MORE_BANKS row calls only onMoreClicked. Tests should check that a bank tap fires the event with its name, or with an empty string when the name is null, and that the more-banks tap neither tracks an event nor shows the pay button.